The service that shows the ongoing timer notification probably no longer builds. It configures its notification through calls with unclear single-letter names that don't match the notification builder's readable API, and it logs through a `LogUtil` method that is no longer offered. The notification should look and behave exactly as before, as a sticky foreground entry with the custom timer view. The code should also be readable and compile against the current libraries.

Today `RemoteService` fills its `notificationBuilder` with calls like h0, a0, C, U, y, E, S, s and T, then finishes with g(). I can work out what each one means from its argument and position: the "番茄进攻" ticker, the small icon `R.mipmap.ic_notification_large`, the app-name title, priority 1, the same `remoteViews` as both normal and expanded custom view, ongoing true, auto-cancel false and alert-once true. I'll rewrite them as the builder's named methods with the same arguments. That is the same treatment `ServiceTomato` is getting, so the two services stay consistent. `onCreate` calls `LogUtil.d`, but the new `LogUtil` only has a varargs `log`, so that call switches over and keeps its message.

I keep the existing structure. `build()` still runs twice, once for `notificationManager.notify` and once for `startForeground`. Both use the same `NOTIFICATION_ID`, so the foreground entry replaces the posted one and doesn't add a second. Any other `LogUtil.d` callers elsewhere still need a look. A test should pin down that the built notification is ongoing, not auto-cancelling, alerts only once, and carries `remoteViews` for both content views. It should also check that `startForeground` receives `NOTIFICATION_ID`.